The comparator that sorts language rows alphabetically by label sits in a stray top-level `languageselection` package. Its name, `SelectionList`, reads like a collection rather than an ordering. It should live with the other language-selection UI code under a name that says what it does, so readers of the sorting calls aren't misled.

Today `SelectionList<T : LanguageSelectionItem>` is a `Comparator` that compares `nameLabel` case-insensitively. It lives in package `languageselection` and has to import `LanguageSelectionItem` from `app.ui.languageselection`. Both `SearchLanguageCoroutine` and `LanguageSelectionViewModel` import it from that odd package and pass it to `sortedWith`. The behaviour is fine. The problem is placement and naming. I'll move the class into `app.ui.languageselection` and call it `LanguageLabelComparator`. That puts it beside the item type and drops the now-redundant import. I'm not replacing it with an inline `compareBy`, because a named comparator keeps the ordering identical in the search and initial-load paths.

`SearchLanguageCoroutine` is already in the new package, so it just loses its import. The view model lives elsewhere and needs the new import. Any other references to `SelectionList` probably exist and still need a search. A test should check that both the full list and filtered search results come back in case-insensitive label order.